The JD ad adapters (splash, interstitial, native template, land splash) check for the destroyed state by comparing getState() against the bare number 5 in many places. A Chinese comment says "state 5 means destroyed." The literal gives no sign of what it means, it is easy to mistype, and it would silently break if the state numbering ever changed. We want these checks to read plainly as "is destroyed," with the same behaviour in every adapter. The point is to make the guards clear and safe to maintain.

In JdSplashAd, getState() == 5 guards several places. It makes destroy() return early so teardown runs once. It stops the posted TaskExecutor runnables, which show or replace the splash view, from touching a destroyed ad. It also makes the onAdExposure, onAdClicked and onAdDismissed callbacks log "destroy state" and return. The same literal is repeated throughout JdInterstitialAd, JdNativeTemplateAd and JdLandSplashAd. A reader only knows what 5 means from a comment, and only some of those comments exist.

I'll compare against STATE_DESTROYED instead. I expect that name to resolve through the base ad classes, such as BaseSplashAd, and I still need to confirm it is declared there and equals 5. Only then does behaviour stay exactly the same. I could add a local constant in each adapter or an isDestroyed() helper, but one shared named state keeps every adapter consistent with the base class. It also leaves each guard looking as it does now. In JdLandSplashAd the 5000 ms fallback timeout also becomes a named default, DEFAULT_TIMEOUT. Its value also needs checking, since the nearby comment still says 5000 ms.

The work has to cover every occurrence across the four JD adapters, including the ones written as JdLandSplashAd.this.getState(). A stray literal would keep the inconsistency. This is a pure rename of the comparison, so the control flow does not change. A test should pin down that after destroy(), a second destroy() and the posted runnables and SDK callbacks do not report events or change views. It should also check that before destroy they still run.